The Parcelable creators and data refs in the places code cast every call to SafeParcelReader.createParcelable and getParcelable back to the field's type, such as LatLng, LatLngBounds, Uri or PlaceEntity. The casts are noise: they hide what each field reads and let a mismatched creator slip through unchecked. The reads should be plain assignments, with the type checked at compile time and unchanged runtime behaviour.

Right now each parcelable field is read with an explicit cast: latLng, bounds, uri, collection and attributes in PlaceEntityCreator, websiteUri in PlaceAttributesCreator, placeEntity in PlaceLikelihoodCreator, and getLatLng in PlaceRef. That pattern means the reader returns something untyped, so the compiler trusts whatever cast we write. The cleaner fix is to make createParcelable and getParcelable generic in the creator's type, returning T when handed a Parcelable.Creator<T>. I prefer that to a typed helper per class, such as a createLatLng, because one generic signature covers every creator, including the unclear zzal and zzai ones. Then each cast can go.

The catch is that type inference only works if each CREATOR field is declared as a typed Parcelable.Creator<X>. A raw creator would infer Object, and the assignment would fail to compile. So I still need to check LatLng.CREATOR, LatLngBounds.CREATOR, PlaceEntity.CREATOR, zzal.CREATOR and zzai.CREATOR, along with Uri.CREATOR from the platform. Other callers of these readers across the project will probably need the same cleanup, although leftover casts would still compile. Behaviour shouldn't change: the same creator decodes the same bytes. A round-trip parcel test for PlaceEntity that checks latLng, bounds and uri survive intact would pin that down, and the build itself checks the inferred types.